The test stub now seeds expense claims into the work-order store alongside timesheets. Tests that count notifications by type, take "the" sheet for a project, or list only sheets now see the claims too. They should check only the sheet they mean, and show only sheets where a list expects them.

Today the `notices` helper counts a user's notifications by type code alone, taking them from the store's `notifications` collection by `userId`. Once claims share the `workOrders` collection, any notification of the same type about a claim also counts, so an exact count of 1 becomes fragile. Tying each count to the work order that caused it, by matching the notification's `contentId` to the work-order number, makes the assertion say what the test means. Callers then pass the number they care about. The submit test reads it off the newest work order, after checking that its `workOrderType` is "1".

Some screens, such as the list in `IStartActivityTest` and one approval flow in `MyReviewActivityTest`, assume the store holds only sheets. So I also want a helper that strips entries whose `workOrderType` is "2". It walks the array backwards so that removals don't shift the indices it has yet to visit. The gate test should compare against the count taken before submitting, not against a fixed 1.